The floating group headers in the cleaning feature's expandable lists (apps, APK manager, app-to-SD and SD-to-phone screens) do not work correctly. The adapters are handed to the floating list view directly. Every screen that uses FloatingGroupExpandableListView should show the sticky group header properly and respond to it consistently.

Right now AppsFragment passes its KeyedExpandableAdapter-based adapter straight into expandableListView.setAdapter, and the other screens do the same with their own list views. The floating-group library ships a WrapperExpandableListAdapter. The list view probably expects to receive that wrapper so it can draw and track the floating header, and handing it a plain adapter likely leaves that behaviour broken or missing. The fix is to wrap the existing adapter at each call site, not to change the adapters themselves. That keeps the adapter classes and the rest of the fragment untouched.

The same mismatch exists in Sd2PhoneActivity, App2SdFragment and ApkManagerFragment, so each one needs the same wrapping and import. I still need to check whether any code later casts the list's adapter back to the concrete type, because the wrapper would break that cast. My guess is that notifyDataSetChanged calls on the inner adapter pass through the wrapper, but I should confirm it. A test should show that the floating header appears, and that expanding or collapsing groups still works after a data refresh.